Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the first column of a SQL query's first row. Another fetches a scale-API access token for driver dana. A third waits for bytes on the meter socket. RulesTest has its own `column` and `token` helpers, and SettingsJobsTest, LoginJobsTest and RecordJobsTest repeat near-identical code. The copies can drift apart and make every test longer. I want one shared version of each helper that all these tests use. I also want the SQL read to return null instead of throwing while the app is recreating a table, so polling waits stay stable.

Right now RulesTest defines `column(sql)`, which runs `App.db().rawQuery`, moves to the first row and returns `getString(0)` or null. It also defines `token(server)`, which POSTs `grant_type=password&username=dana&password=pass-26` to the server's `/token` URL and pulls `access_token` out of the JSON reply. SettingsJobsTest has a private `query` that is the same as `column`, plus a `meterReceives` that drains the meter socket's output sink. LoginJobsTest inlines the token request. RecordJobsTest has a `rows` helper that counts cursor rows. These are four places with one idea each.

The test support class `App` already hands out `db()`, `scaleApi` and `meterSocket`, so it is the natural home. I'm adding `App.query`, `App.token` and `App.meterReceives` there, and each test class drops its private copy. The shared `query` also catches `SQLiteException` and returns null. Several callers use it inside `Host.waitUntil` while the app may be dropping and rebuilding a table, for example while writing Trucks or clearing Record. An exception there would fail the wait outright, when it should simply be polled again. Returning null is already the "not there yet" answer, so a comparison like `"0".equals(...)` just keeps waiting.

I could keep the per-class helpers and only fix them, but that leaves the same token request in two places and the same query reader in two. I could also make `query` return a cursor or typed values. But every caller wants a single scalar as a string: a name, a token, a count. So one string-returning method covers all of them. RecordJobsTest's row counting turns into `SELECT COUNT(*)` compared with `"1"`. That keeps the single helper without adding an int variant.

In this file, every `column(...)` call becomes `App.query(...)`. That covers the Trucks checks (`Blue 26`, `Red`, `O'Neil`), the driver-2 token read that feeds `post`, and the `COUNT(*) FROM Record` poll. The Driver insert now uses `App.token(server)`. The `Cursor` import goes, and the token helper's imports should probably go too once nothing else needs them. I still need to check whether `post` uses `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets`, since it likely still does. The other classes lose their unused `Cursor`, stream, charset and `assertFalse` imports where nothing else refers to them.

One edge case is the catch-all on `SQLiteException`. A typo in a query now shows up as a null and a timed-out wait, not as an SQL error. Direct assertions would then fail with "expected X but was null", which is less clear but still a failure. That tradeoff seems acceptable for test helpers. The empty-result case is unchanged: `moveToFirst()` false still yields null. For `meterReceives`, I build the wanted string once before polling instead of on every iteration. The behaviour is otherwise the same as the old private copy.

No new test is needed, because this is a refactor of test code. The existing tests are what must still pass. In this file that means the Trucks assertions, including the quote in `O'Neil` and the `x' OR '1'='1` removal leaving one row. It also means the SEND flow that empties Record and leaves twelve `loads` on the server. The `COUNT(*) FROM Record` wait is exactly the case that can race with a table rebuild, so it's the one that benefits most from the null fallback.